Several methods in the search fragment copy fields into throwaway local variables with meaningless names (str2, str6, arrayList2, context2, view, parcelable2 and others) and then use those copies instead of the fields. This makes the URL-building, view-creation and resume logic hard to follow and review. One condition even assigns a variable in the middle of a null check. I want these methods rewritten to read the fields directly, with clear names where a local is still needed. Nothing the user sees should change: the same query string, labels, requests and scroll restoration.

The present code reads a field into a local and then works with the local. In buildSearchUrl, this.selectedStores and this.selectedBrands become arrayList and arrayList2, and minRange, maxRange, minDisc and maxDisc become str2 through str5. The price-label check reads minRange into str6 and assigns maxRange to str inside the condition itself, so the reader has to work out that str6 and str mean the two range bounds. fetchLatestSearches and the 1024 request path each pull ApiClient.getInstance() into instance and this.context into context2 just to make one call. onCreateView stores getArguments() in arguments2, assigns it to the static arguments, and then mixes arguments2 and arguments in the reads that follow. The rootView detach logic uses view and viewGroup2. onResume reads arguments through a bundle alias and then reads the second state through arguments directly.

The need is readability only. These aliases carry no meaning, and the mixed use of alias and field within one block suggests, falsely, that they might differ. I want each method to say what it means: check the field, then use the field.

The inlining needs care where a local exists to guard against the field changing between the check and the use. These methods probably all run on the main thread. In each of them, nothing between the null check and the dereference writes to the field: the loops over selectedStores and selectedBrands already index the fields directly, and the Uri.encode calls only read. The static fields query and arguments are shared across instances, but nothing inside onCreateView or onResume reassigns them between the read and the use. Reading the field twice therefore gives the same value each time. I would still take another look at whether any callback off the main thread writes these fields. If one does, the alias was hiding that race rather than fixing it, and inlining can make it worse, since a second read can see a null the check did not.

Where a local still helps I keep one with a real name. In onResume the two restored states become gridState and horizontalState, so it is clear which one goes to which layout manager. In the retained-view path, the parent of rootView becomes parent. The "category" fallback in the 1024 URL path becomes a literal assigned straight to str, and str stays declared and used in that method. In the suggestion handler, the last category segment is uppercased inline. The dead declaration of str at the top of buildSearchUrl goes away because nothing uses it any more.

No other file needs to change. The fields, the request codes 1063 and 1024, the URL formats and the order of parameters all stay as they are. Only how each method refers to them changes.

A test should fix the exact searchUrlParams string for a set of inputs. That set should include empty versus null store and brand lists, each range and discount value present or null, and an empty minRange or maxRange. It should also check the label texts, especially that the price label appears only when both bounds are non-null and non-empty. For onCreateView, a test should check that a retained rootView with a parent is detached and returned, and that fetchLatestSearches runs only when query is non-null and neither drawer flag is set. For onResume, a test should check that each saved state reaches its own layout manager.